The contract picker shows its request-failure message through a raw Android toast built on the activity context. The other choose screens are being moved to the app's shared toast helper, so error messages should look and behave the same across every picker screen.

Right now, when the paged contract request fails in ContractChooseActivity, the error callback steps PageIndex back when it is above the first page. If erro is not an empty string according to StringUtil, it then calls Toast.makeText with the activity as context and LENGTH_SHORT. The project already has TostUtil in its utils package, and the sibling pickers (project, projects, branch, common contract) are switching to TostUtil.show. So I'll do the same here rather than keep a one-off raw toast. It's a small swap: TostUtil.show(erro) replaces the makeText call, the android.widget.Toast import goes away, and the TostUtil import comes in.

The empty-string guard and the PageIndex rollback stay as they are. I'm assuming TostUtil.show takes a plain string and doesn't need the activity context. I still need to check its duration and whether it cancels a toast that's already showing. A test should confirm that an empty erro shows nothing and a non-empty one shows the message once.